Across the data-binding implementation classes, each onChange handler decides whether to rebind by comparing the incoming field id against a bare literal 0. Readers have to know that 0 means "the whole observable changed", and nearby comments exist only to explain it. We want these checks to refer to the data-binding library's named "all properties" id instead. Rebinding behaviour should stay exactly as it is today. This matters for readability and for keeping these classes consistent with the library's own conventions. The shop review cell and the other binding classes should be made consistent together.

In this review cell binding, each handler has the same shape: onChangeViewModelCommentLineNumber, onChangeViewModelUserName and the rest through onChangeViewModelReputationTime. It checks `fieldId == 0`. If that holds, it sets its own dirty bit under `synchronized(this)`, from 0x1L for the comment line number up to 0x2000L for the reputation time. Otherwise it returns false. The handlers cover a mix of ObservableInt and ObservableField<String> properties on the view model. The literal 0 is doing the work of a named concept, which is why a comment above the first handler explains that an observable reports its value change as field id 0.

No handler misbehaves today. The only problem is that the meaning lives in a magic number. The data-binding library already has a name for this id, `BR._all`, which represents "every property changed". Observable wrappers like ObservableInt and ObservableField notify with that id when their value is set. Comparing against `BR._all` says what the check means and matches how the library itself talks about the id. I want every handler in this file to use it. The same goes for the sibling binding classes: message detail, message list cell, message post, the price input fragments, register-with-code and the shop review container cell.

I am keeping the per-handler structure rather than folding these into one shared helper. That would be a larger change, and each handler still has to set its own distinct dirty bit. I also don't want to widen the condition to accept any field id. Other ids are currently ignored and return false, and I want that unchanged so no extra rebinds get queued. The bit masks stay as they are, including the note on onChangeViewModelReputationColor that 0x1000 feeds the 0xd000 mask driving the reputation colour read and mboundView6's text colour.

The thing to get right is that `BR._all` really is 0 in the generated BR class for this module. Otherwise the swap quietly changes which notifications cause a rebind. I expect it is, since that is the library convention, but I'll confirm it in the project's BR. The other point is visibility. This file needs `BR` from the app package to be resolvable. For the container cell I know an import of `jp.peltanex.gogogs.BR` has to be added. For this file and the others I'll check whether BR is already imported or in the same package, and add the import where it isn't. The container case also covers nested child bindings being observed, including this review cell binding. There the `_all` id means the child as a whole changed, so the same comparison applies. The existing comments mention "field id 0". They stay accurate if `_all` is 0, but I may reword them to name the constant.

Nothing else in the handlers' flow should move. The dirty flags are set the same way, the same booleans come back, and executeBindings is untouched. The other binding classes get the identical mechanical change in each of their onChange handlers, so the whole set reads the same way.

A test should pin down that nothing observable changed. Setting a new value on, say, the view model's userName ObservableField should still mark the binding dirty and update the bound text after pending bindings execute. Likewise, changing the ObservableInt for reputationColor should still update the text colour. Calling a handler with a field id other than `BR._all` should still return false and leave the dirty flags alone. A simple assertion that `BR._all` equals 0 would guard the equivalence directly.